The image-loading setup in the album grid and the other list adapters does not match the image loader's request-builder API. A disk-cache strategy is passed where a transformation belongs, and square sizing and loading go through helpers that the builder probably does not provide. Thumbnails should load with the intended caching and square size using the loader's own calls, so these adapters build and behave as their comments describe.

In AlbumAdapter the constructor builds thumbnailRequest with transform(DiskCacheStrategy.RESOURCE), then overrideSquare(itemSize) and centerCrop. transform expects a transformation, not a cache strategy, so the RESOURCE disk caching the code means to set is not set. overrideSquare and loadUrl, used later when binding a cell, are probably not real methods on GlideRequestBuilder. The fix is to use diskCacheStrategy(RESOURCE), the single-argument override(itemSize), which sizes width and height equally, and plain load(path). The check string already says "erride(size).centerCrop()", which fits that. I'd rather not add square or URL helper extensions. The builder's own methods already do the job.

Parts of the same mix-up appear in BucketAdapter, ShortcutAdapter, ProjectContentsAdapter, MessageListAdapter, RecentlyViewedProjectAdapter and CategoryAdapter, so each gets the renames that apply to it. The tag check that skips reloading a cell showing the same origin path stays as it is. Paths here may be local files rather than URLs, and load(String) handles both. A test should check that the album request uses RESOURCE disk caching, has width and height both equal to itemSize, and applies centerCrop.